The search tab lists only the first page of a standard search's results. When the search has more, the list stops at the end of that first page and nothing ever fetches the rest, so users cannot reach recipes past it. Scrolling to the end of the results should bring in the next page and append its recipes. This should also happen when the first page is too short to fill the screen, because then its end is already in view. It should stop once the search reports no further page. The behaviour needs a test.

Right now the search tab runs the view model's search and lists whatever the standard search returns, and nothing ever asks for more. The fragment has no scroll listener on the results list, so a later page is never requested. The view model probably already has a LoadNextPage action and a hasNextPage flag on the Loaded state, but this needs a look. I'll hook AbsListView's onScroll to fire that action when the last row is visible, the grid is loaded and hasNextPage is true. I use onScroll rather than a footer row or waiting for a fling, because ListView calls onScroll on layout too. That covers a first page that doesn't fill the list. Guarding on total > 0 keeps an empty list from firing. Repeated onScroll calls while a page loads probably need de-duplicating in the view model, and that needs checking.

The test's fake GraphQL server can't serve pages yet. It looks answers up by query alone and always replies with hasNextPage false and a null endCursor. I'll key the lookup on the query plus " after <cursor>" when the request carries an after variable. I'll add a second map for end cursors under the same keys. The reply's hasNextPage is true only when a cursor is registered for that key, and endCursor then becomes the quoted cursor string instead of null.

The new test registers "Tomato Soup" for "soup" with cursor c1, and "Onion Soup" for "soup after c1". After submitting, it waits until the list has at least two rows and expects both titles in order. It also asserts that exactly two searches went out, with after values null and then "c1". That shows the next page was fetched once with the right cursor, and that nothing was asked for after the last page.